The player test suite never checks the path from a playing video to its author's page. A user watching a video can tap the author's name, see the author's page with a fan count, and follow or unfollow from there. No test guards this, so a regression in opening that page, in recording the visit, or in updating the fan count could ship unnoticed. We want an end-to-end test covering it.

The existing tests in PlayerJobsTest sign in a user, open a video from the feed, and wait on backend counters such as view counts. Nothing drives the author-page flow inside the player. I plan one test: sign in as u1003, open the second feed item, and wait until the view count for v2003 passes 45 so the player is settled. Then I click the user-name view on that page. I locate the person page by searching the player's viewpager for the PlayerPersonContainer class rather than by a fixed index. That depends on how the pager arranges its children, which I am not sure of.

The author is u1002, who starts with one fan. I wait until the page is shown and tv_fans reads "1". Page visits are recorded as stats, so I add a helper, anyStat, that scans the backend's "stats" array for a given type. It does this while synchronized on backend.state(), because the fake backend probably writes to that state from another thread. I use it to wait for an "addPage" entry.

Clicking rl_floow_status should raise u1002's fanSum to 2 in the backend, and the UI should show "2". A second click should bring both back to 1. Checking both directions makes sure the button toggles rather than always adding, and that the on-screen count follows the server instead of drifting. I wait on the backend value before asserting on the text, which avoids racing the network round trip.